MainActivity.onCreate casts every findViewById result explicitly, for example to CyclicRollView, ViewGroup, TextView and AnimatingProgressBar. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical behaviour, as part of a broader tidy-up of redundant code.

In onCreate, after setContentView, four fields are assigned from findViewById, each wrapped in an explicit cast: banner, transitionContainer, activeButton and progressBar. Since findViewById is generic over View and infers its return type from the assignment target, these casts add nothing. They are exactly the redundant-cast warnings the tooling reports. Dropping them leaves the same typed fields and the same runtime check when the value is assigned. If a layout id ever resolves to the wrong view type, the failure still surfaces at that point.

I am not introducing view binding or a helper, because that would be a larger change than this cleanup warrants. The same pass covers similar trivia elsewhere, such as a needless byte cast and a temporary variable that is returned immediately in MarketHelper. No test is needed beyond confirming that the activity still inflates and wires up the button listener.